The fast-delivery category popup lists sub-categories by name only. Shoppers can't see how many goods each sub-category holds before they tap it. Each cell in that popup should also show its goods count, the way the server reports it, so people know which categories are worth opening.

Today CategoryItemInfo holds only id, name and selected. That is all a category page needs for its tabs. The popup's cells, drawn by FastDeliveryCategoryPopItemAdapter, probably get their data from this same model, so there is nowhere for a goods count to arrive. I'll add a count field with a getter and setter, and update the class comment so it says what the field is for. I'm making it a String rather than an int because the adapter only puts it into a TextView. A String also copes with whatever form the server sends, such as a missing value, without a parse step that could fail. I'm not creating a separate popup-only model because the category list already uses this class, and splitting it would duplicate the parsing.

The adapter still needs to read getCount and bind it into the cell layout. It also has to handle a null count, probably by leaving the text blank. I'll need to check the JSON key the server uses so that it maps onto "count". A test should open the sub-category popup and assert that each cell shows the stubbed count next to its name.